The custom view ImageText reads every attribute from its styleable by a hard-coded number. Each number has to match where that attribute happens to sit in the ImageText styleable. If anyone adds, removes or renames an attribute, the view can quietly read the wrong value: a color where a dimension belongs, or a margin in place of a padding. Nothing fails at build time when this happens. Attribute reading should stay correct whatever order the styleable declares its attributes in, so that editing the attrs definition cannot silently break existing layouts. The same fragility exists in the other custom views and should be fixed there too.

Right now the ImageText constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ImageText. It then reads each field with a bare integer: 4 for iconSize, 11 for textSize, 8 for textColor, 6 for text, 0 for the icon resource, and so on through the margins and paddings. The code only works because those numbers line up with the position of each attribute in the generated styleable array. Those positions are set by the build tools from the attribute declarations, probably in sorted name order. Adding an attribute such as a new padding or color would shift the positions, and every later read would then pull the wrong slot. The compiler would not complain.

The fix is to index through the generated R.styleable.ImageText_* constants: ImageText_imageTextIconSize, ImageText_imageTextTextSize, ImageText_imageTextIcon, the four icon margin constants, the four imageTextPadding constants, and so on. Those constants are regenerated with the array, so they always point at the right slot. A renamed or removed attribute then becomes a compile error instead of a silent misread. I considered keeping the numbers and adding a comment warning about order, which is what CheckableTextIconView and ChooseMusic currently do. But that only documents the trap; it does not remove it. I'm also not adding local named constants that mirror the numbers, because they would drift in the same way.

Behaviour must stay the same apart from the indexing. The defaults stay as they are: iconSize still starts at 0 and falls back to that, textSize is still read as pixels and applied with COMPLEX_UNIT_PX, and a missing text still becomes "". Before I switch any read, I need to confirm that each old number actually matches the constant I give it. A mismatch would mean the current code was already reading a wrong attribute, and fixing it would change what some layout shows. The pairing I expect is 1 for bottom margin, 7 for padding bottom and 12 for padding top, which probably reflects alphabetical order, but I'll check it against the styleable. The same rewrite applies to CheckableTextIconView, ChooseMusic and BeautyAndFilter, plus any other custom view that reads by index. I'll drop the now-obsolete ordering comments there.

For a test, I'd inflate ImageText from a layout that sets every attribute to a distinct value, and assert that each field receives its own value. I'd include a missing-text case that yields "" and an unset iconSize that stays 0. Ideally the test would also survive a reorder of the attrs file. Running it once with the attributes shuffled would show that the reads no longer depend on declaration order.